The recommended-category screen sometimes never finishes loading. In one case no categories load at all, and in another a single module that yields nothing halts every later module while the loading dialog stays up. Every category should load in turn, and the dialog should always close.

When pendingCategories is built, the branch that does not pick categories one by one simply returns. So the screen loads nothing and the dialog is never dismissed. The fix is to use the whole categoryTypes list in its given order rather than bail out. After that, the existing non-empty check still decides whether loading starts.

The deeper problem is in the per-module callback. Two things sit inside the innermost conditions that build the module view: nameTypePairs.remove(0) and the recursive call to loadCategoryModules, with the else branch that dismisses progressDialog. If the response is empty, or one of those checks fails, the chain stops at that category. I'm moving that block so it runs after the nested conditions regardless of the result. The head element is still removed after the nested conditions, so any read of get(0) there comes first. A test should give one category a failing or empty response and check that the following categories still load and the dialog closes after the last one.